The generated view-binding classes, including the account form binding that wraps a NestedScrollView form under a FrameLayout root, look up every child view through a helper, `t1.a_2`, whose purpose is unclear. That makes the bindings hard to read and ties them to an unexplained dependency, while other bindings in the project already use the standard androidx view-binding lookup. I want all of these bindings to use the standard lookup. Behaviour must stay the same: a missing id should still be reported the same way, and a view of the wrong type should still fail.

Today `bind` in this binding walks a fixed list of ids inside a labelled `missingId` block. For each one it calls `a_2.a(rootView, id)` and casts the result to the field's type: `AccountNumberEditText`, `TextInputEditText`, `Button` or `NestedScrollView`. If the result is null it breaks out, so the first missing id is the one reported. The helper behaves like a generic find-child call, but its name says nothing. Some sibling bindings already import `androidx.viewbinding.ViewBindings` alongside it, so the project is halfway through switching anyway.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `t1.a_2` import with the androidx one. That method is generic in its return type, so the explicit casts become redundant. I could keep them, but the form screen binding already assigns directly, so dropping them keeps the files consistent. I'm keeping the null checks and the `break missingId` flow exactly as they are.

The type check doesn't go away. The compiler still casts at the assignment, so a view at the account number id that is a plain `TextInputEditText` still throws `ClassCastException`, and the existing comment stays accurate. One thing I need to check is that `a_2.a` and `findChildViewById` search the same scope. The androidx method looks through the root's children and not the root itself. All the ids here point at descendants under the FrameLayout, such as the scroll view and the inputs, so that should be fine. Still, I want to confirm `a_2.a` never matched the root view. I also need the viewbinding artifact on the classpath for every module that uses these bindings.

The same change goes into the other bindings: the edit form, the scroll form, the form screen, and the others not covered here. In files that already import `ViewBindings`, the stale `t1.a_2` import just comes out. Once nothing references `t1.a_2`, it is probably removable, but I'll check for other callers first.

A test should inflate each layout with all ids present and assert that every field is non-null. It should remove one id and check that the missing-id failure names that id and not a later one. It should also put a `TextInputEditText` at the account number id and confirm that binding still throws `ClassCastException`.